ToggleAction's restart lambda adjusts its stored changed flags through an unclearly named helper, `K0.q_2.V`, while sibling lambdas reach the same helper under different names. It should call the Compose runtime's `updateChangedFlags` directly, so every restart lambda reads clearly and consistently.

Today `ToggleAction.invoke` casts its first argument to `Composer` and ignores the second. It ORs `this.flags` with 1 and passes the result through `q_2.V`. It then calls `DeviceScreenComposables.renderSheetContent` with enabled, titleRes, visible, the composer and those flags, and returns `Unit.INSTANCE`. The helper's name says nothing about its purpose. Other restart lambdas reach it as `q_2.V` or as `q_2.updateChangedFlags`, so the same operation appears under two names. I could keep the `K0` import and just rename the call, but depending on `RecomposeScopeImplKt.updateChangedFlags` directly states the intent and removes that odd dependency everywhere.

The `| 1` stays exactly where it is. Behaviour only holds if the old helper really matches the runtime function, which I still need to confirm. The comment above the call still mentions `q_2.V` and probably needs rewording. The other restart lambdas switch in the same way. A test should pin that a stored value of 6 reaches `renderSheetContent` as whatever `updateChangedFlags(7)` returns, and that the other arguments pass through unchanged.